StyleListPanel, the alignment-and-direction panel in the chart axis package, still takes its spacing values (field height, small gap, general gap, edge gap and line step) from the old dims.Spacing class. The rest of the chart dialogs are moving to the shared layout metrics in the ui package, and this panel should follow so that everything draws spacing from one place. The goal is a panel that lays out exactly as it does now, with no dependency left on dims.Spacing. That keeps layout tweaks consistent across dialogs and lets the old spacing class be retired.

Right now StyleListPanel already uses ChartLayoutMetrics for its chart-specific sizes: MARGIN, TOP_MARGIN, ROW_GAP, COMBO_WIDTH, SPINNER_WIDTH, SECTION_GAP, PREVIEW_WIDTH, PREVIEW_HEIGHT and DIAL_WIDTH. The generic values still come from dims.Spacing. Those are FIELD_HEIGHT for the alignment labels and combos, SMALL_GAP between the preview and the dial, GAP above the degree spinner, EDGE_GAP in the degree-label offset, and LINE_STEP below the direction title and the "auto" radio button. The import of dims.Spacing is the only thing tying this file to the old class, so moving the file off it means replacing every one of those references.

The sibling files in this migration show where each value goes. ChartAreaFormatDialog now takes GAP, EDGE_GAP and BUTTON_WIDTH from LayoutMetrics, but LINE_STEP from ChartLayoutMetrics. AttributePanel splits the same way. The chart-flavoured step and pane values go to ChartLayoutMetrics, and the generic edge and indent values go to LayoutMetrics. I'll follow that split here. FIELD_HEIGHT, SMALL_GAP, GAP and EDGE_GAP come from ui.LayoutMetrics, and LINE_STEP comes from ChartLayoutMetrics, which this file already imports. I could put everything in ChartLayoutMetrics because the import already exists, but that would duplicate generic spacing in a chart-only class. That works against the point of having a single shared metrics source.

This has to be a pure rename. The arithmetic stays exactly as it is: the combo and label bounds, directionTitle.getY() plus the line step, the preview x plus width plus the small gap, COMBO_WIDTH minus the small gap, and PREVIEW_HEIGHT minus the edge gap. Layout only stays identical if each new constant holds the same value as the Spacing field it replaces. I need to check the definitions in LayoutMetrics and ChartLayoutMetrics against dims.Spacing before trusting that, especially any DPI adjustment. If one class scales through UIConstants.DPIAdjust and the other doesn't, positions would shift on high-DPI screens. The constant names match one-to-one, which suggests the values do too, but that still needs confirming.

Two layout branches use these values, and both have to be converted. One places the direction title, the preview, the dial and the spinner. The other places the auto radio button and then the preview beneath it. If I miss one reference in either branch, the file won't compile once dims.Spacing is gone, so the compiler should catch any leftovers. I'll also search the file for any remaining "Spacing." token after the change. Nearby files are part of the same migration and aren't consistent yet. OfficialDocDialog3 still calls Spacing.AREA_HEIGHT, and ChartOptionsPanel uses lower-case names like buttonGap and menuGap on LayoutMetrics. Those files are handled separately, so I'll leave them alone here.

The new import goes at the top of the file, and the dims.Spacing import comes out. ChartLayoutMetrics stays imported. I'll leave the Chinese comments and the existing indentation alone to keep the change small.

For testing, the key property is that the layout doesn't change. A test should build the panel in each of its two modes: the direction-title mode and the auto-radio mode. It should record the bounds of hAlignLabel, hAlignCombo, vAlignLabel, vAlignCombo, previewPanel, dialPanel, degreeSpinner and degreeLabel, and compare them against values captured before the change. Running it at more than one DPI setting would catch any scaling difference between the old and new constants.